The daily play-time tracking in the minor-protection manager gets wrong totals. After the clock passes midnight during a session, the minutes played since midnight show up on the first read and are then lost on later reads. When the app returns to the foreground, the session does not restart from the saved total, so time spent in the background can probably count as play. Clearing the teenager password applies the fixed default limit rather than the limit that should apply to this user. Totals and limits need to be right, because they decide when a player is cut off.

In updatePlayTime, a midnight rollover sets appOpenElapsed to now, resets playedToday to 0, and puts the minutes since midnight into timePass as nextDay. The method comment says timePass is always measured from appOpenElapsed, so the next call recomputes it from the new start point and those post-midnight minutes disappear. The first read is right and every later read is short. The fix is to move nextDay into playedToday, which is the base that persists between calls, and set timePass to 0 so it agrees with the fresh appOpenElapsed. Then repeated calls no longer double count or drop time, and the comment has to say that playedToday changes at open or at midnight.

onForeground only refreshes data and never restarts the session, so timePass probably keeps running from the old appOpenElapsed across the background gap. I want it to call initAppOpenTime so each foreground period starts from the saved total. That causes a trap: adding the observer while the app is already in the foreground delivers ON_START at once, which now restarts from storage and would drop whatever has been played but not yet saved. So I call updatePlayTime before addObserver to save the running total first. A test should register while in the foreground after some play and check that the total is unchanged. It should also check that the total does not grow across a background and foreground cycle, and that several reads after midnight return a steady, increasing value.

In clearTeenagerPassword, the branch with an active limit hardcodes defaultPlayLimit. I prefer calling updateLimit, which probably derives the limit from the current birthday and date the same way the other paths do, so that clearing the password cannot leave a limit that is wrong for this user. The ID-number check at the end of the birthday lookup should also use hasIdCardNumber instead of testing the local idNumber directly, so it gives the same answer as the rest of the class. I still need to confirm what hasIdCardNumber reads.